On the main screen's chat bar (the league tab), tapping a hot match card opens a choice dialog listing matches such as "Hoops Spring Cup". If the activity is rebuilt while that dialog is open, the app does not come back. The main screen is locked to portrait, so turning the phone is not the trigger, but a system dark-mode switch still rebuilds it. The app should survive any such rebuild with the dialog open and end up resumed as before. A test should guard this, since the failure only appears on a configuration change.

In ChatContentFragment, the hot-match card builds `chooseDialog`, sets its model, dim and cancel-outside, and installs a dismiss listener that calls `dismissDialog(null)`. That method calls `dialogFragment.dismiss()`, which works on a field other than the dialog that is closing. ChatIndexFragment has the same pattern, with a listener that calls `chooseDialog.dismiss()` from inside its own dismissal. So both listeners ask the dialog to dismiss while it is already being dismissed.

During a rebuild the framework tears down the dialog fragment after state has been saved, and that fires the dismiss callback. At that point `dialogFragment` is probably null or stale, and calling dismiss again on a fragment mid-destruction probably throws. Either way the rebuild fails and the app is lost. The dialog closes itself through cancel-outside, its close button and the click listener, so these listeners add nothing but this re-entrant call.

I could guard the listeners with null or state checks. Dropping them is cleaner, because a dismiss listener that only dismisses is circular. Once `dismissDialog` has no callers I remove it, along with the now-unused `DialogInterface` import. Normal closing still goes through `onDialogClose` and the existing click handling, which I leave alone. ChatIndexFragment gets the same removal so both screens behave alike.

The test extends ChatBarTest. I keep the `ActivityController` from `openChatBar` in a field so the test can drive a configuration change on it. The test waits for `hotMatchList`, taps `iv_card`, and waits for the window showing "Hoops Spring Cup". It then checks that the main activity is declared `SCREEN_ORIENTATION_PORTRAIT`, since a plain rotation cannot reproduce the bug. Next it sets the `+night` qualifier and calls `configurationChange` with the new configuration. Finally it asserts that the activity's lifecycle is `RESUMED`, which shows the rebuild with the dialog open completes and leaves the app running.